Event config files named with a leading "/" (meant as classpath-root resources) fail to load in the notification event manager. Those files should be read from the classpath root so their event definitions take effect and notifications can be exercised, including in tests.

When a configFile starts with "/", the loader calls getClass().getClassLoader().getResourceAsStream(configFile). ClassLoader resource names are always absolute and must not start with a slash. With the slash, the lookup probably returns null, so reader.read gets no stream and the config file fails to load. Class.getResourceAsStream treats a leading "/" as the classpath root, strips it, and delegates to the same class's loader. So calling getClass().getResourceAsStream(configFile) matches what the "/" branch intends. Stripping the slash by hand and keeping the ClassLoader call would also work, but it adds string handling for no gain.

The jar-entry branch (containing ":") and the other branches stay as they are. A missing resource still yields a null stream, so the error for a bad path doesn't improve. That is worth a separate look. A test should build the notification manager from context and confirm that a "/"-prefixed event config actually loads. The new notification manager test probably exercises that on startup.